Every ticket and bet widget builds its string translator with `LambdaDispatcher(context, 10)`. That magic dispatch code is opaque and is copied into each view. The widgets should get their resource-id-to-text translator from one clearly named shared source instead. That way the behaviour is consistent and readable, and it can be changed in one place.

Today `TicketBonusWidget` declares `translator: (Int) -> String` as `LambdaDispatcher(context, 10)`. The bare `10` is a selector whose meaning is not readable at the call site. The same expression is repeated across many widgets, including `TabFilterWidget`, `TicketDialogWidget`, `MyBetsExpandedView` and `TicketPaymentFieldWidget`. Some of these spread it over several lines. I want a named factory, `ResourceNames.translator(context)`, in the `sport` package that returns the same `(Int) -> String` function. Each widget's property type stays unchanged, so existing callers of `translator` keep compiling.

In this file I swap the `app.ui.LambdaDispatcher` import for `sport.ResourceNames`, since nothing else here uses the dispatcher. Some widgets still use `LambdaDispatcher` elsewhere, such as the `callback` field in `TicketPaymentFieldWidget`, so they keep both imports. `MyBetsExpandedView` already imports `ResourceNames`, so it only drops the old import. A test should check that `ResourceNames.translator(context)` resolves a known string id to the same text the old dispatcher with code 10 returned.